The item menu still reaches into older shared helpers: it checks the drag state through the launch manager's old call, and it reads the device name from the old device-config class to pick how sharing starts. Those helpers are being reorganised across the launcher. The menu has to follow so it still builds and keeps the same behaviour: the same delete and default-slot options, and a chooser-free share on the one listed device.

Right now ItemMenuFragment only adds the delete and default-slot entries when LaunchManager.isDragging(editActivity.currentItem) is false. Delete also needs addMode and is never offered for folders. The share path calls startActivity directly only when DeviceConfig.getDeviceName() equals "GiONEE_W900_GiONEE", and uses a chooser on every other device. Device facts now live in SystemInfo, where getDeviceSignature() returns MANUFACTURER_MODEL_PRODUCT, the form DeviceCompat's fingerprints are written in. Desktop and DesktopApplication already use the reorganised LaunchManager and SystemInfo calls. So I switch the import and the share check to SystemInfo, and the drag guard to LaunchManager.containsSubItem.

I keep the hard-coded fingerprint as it is. I still need to check that the old getDeviceName built the same string, so the W900 keeps matching. I also need to confirm containsSubItem answers the same question as isDragging. The comment above it talks about dragging, so it may need rewording. A test should cover two cases. A device with the matching signature starts the share intent without a chooser. And when the guard is true, the menu offers neither delete nor default-slot entries.